The CustomDetailsResponse Moshi adapter does not build against the project's real dependencies. It imports its JSON types, the empty-set constant and the utility helper from packages named jl, wk and yk, and uses an options type called x_2. None of these resolve to the Moshi or Kotlin libraries the app ships with. The adapter should compile against the real Moshi and Kotlin APIs and keep its current parsing and writing behaviour, so CustomDetailsResponse can be serialized again. The sibling entity adapters have the same problem and need the same fix.

The adapter already has the shape of a standard Moshi adapter. It builds an options table from "custom_field_option_id" and "name" and asks the Moshi instance for a primitive long adapter with an empty qualifier set. fromJson loops with selectName, so the array order has to match the switch cases. toJson throws a NullPointerException that tells callers to wrap the adapter with nullSafe(). What breaks it is the references. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package called wk, and the options class is x_2, built through a static a(...). EmptySet comes from jl and Util from yk. These names are unclear and don't match the libraries on the classpath.

The fix is to point everything at the real types: com.squareup.moshi for the core classes, JsonReader.Options with its Options.of factory in place of x_2.a, kotlin.collections.EmptySet, and com.squareup.moshi.internal.Util. Moshi's reader and writer methods throw the checked IOException. So fromJson and toJson each need a throws IOException clause, or the Java compiler will reject the calls inside them. I'd rather declare the exception than catch and wrap it. Declaring matches the JsonAdapter contract and keeps I/O errors visible to callers. I'm not touching the logic: same key order, same primitive long adapter, same null checks.

The same change is needed in the other entity adapters: DashboardDateArgs, CustomFeatureRequestEntity, DashboardBookingEnquiryComplaintResult, CustomRentalAgreementArgs and probably more. Some of them don't use Util, so their imports differ slightly. A test should check several things:
- A valid object round-trips.
- A missing custom_field_option_id or name fails.
- A JSON null for either field is rejected.
- Unknown keys are skipped.
- Writing a null value throws unless the adapter is wrapped with nullSafe().